The post click handler builds its navigation Bundle through an app-local `CollectionUtils.bundleOf` helper. Elsewhere in the app, similarly named `CollectionUtils` classes are being replaced with the standard library functions they duplicate. This handler should do the same and build the "id" Bundle with AndroidX's standard `bundleOf`, keeping the navigation behaviour unchanged.

Today `PostIdClickFunction` gets the navigator from the fragment and wraps the tapped post id in a single `Pair` keyed "id". It passes that to `app.util.CollectionUtils.bundleOf` and then calls `navigateFragmentDefaults` with `JalnoRaViewScreen` and the flag value 8. Several packages each have their own `CollectionUtils`, holding bundle, Koin-parameter and logging helpers, so the name alone does not say what a call does. AndroidX already provides `androidx.core.os.BundleKt.bundleOf`, which takes the same `Pair` varargs. The `util.CollectionUtils` that stays is being narrowed to TAG, orZero and rounding helpers.

So I swap the import for `BundleKt` and call its `bundleOf`. The key, the value and the navigator arguments stay exactly as they are. The edit-post, send-post and post-view menu callers need the same swap. Once the last caller is gone, `app.util.CollectionUtils` probably needs a check before I remove it. A test should confirm that tapping a post opens `JalnoRaViewScreen` with the post id under "id".